The Firestore code that reads credit settings, user credits and in-app packages, and writes user credits, language settings and purchases, is written against short, unclear type, field and method names. Nobody can tell from reading it which collection call, filter, ordering or merge option is being used, so it is hard to review or change safely. I want it to read in terms of the familiar Firestore names for queries, field paths, filters, orderings, documents and merge options. Every query, validation rule, error message and write must behave exactly as it does today.

Right now this class reaches Firestore through names like `db.a(...)`, `q.c(...)`, `da.m_2`, `da.f0_2`, `ga.n_2` and `ba.r_2.d`. Reading each call in context shows what it means: `a("CreditSettings")` followed by `a()` is collection then get, `h(email)` is document, `b(map, ba.r_2.d)` is set with merge, `da.m_2` is a field filter with an operator enum, and `da.f0_2` is the core query with its filters, explicit sort order, limit and start/end bounds. The logic around them is fine; only the names make it opaque.

The user-credits lookup in `fetchUserCredits` builds a filter on `userEmail`, parses it, then validates it by hand against the existing core query. That checks inequality fields against each other and against the first orderBy, then searches the flattened existing filters for operators that clash with the new one, picked by operator ordinal. `fetchInappPackages` rebuilds an ordered query on `id`, checking startAt, endAt, document-query status and the inequality field before it appends the ordering. I mean to keep this structure exactly, including the `ordinal != 3` branch, the switch on 6, 7, 8 and 9, the `OrderBy(1, idField)` argument and every exception message. I only want each type, field and method to carry the name it actually stands for.

I could simply call the higher-level query builder, such as a whereEqualTo followed by orderBy, and drop the hand-written validation. That is tempting, but it risks subtle differences in which checks run and which messages are thrown. A straight rename keeps behaviour identical and is easy to verify line by line. Replacing the logic can be a separate step later. For the same reason I leave `android.support.v4.media.b_2` and `a9.b_2` calls as they are. Their meaning is less certain, and they are not Firestore types.

Several details need care. `FieldFilter` is used so often that I import it from the core package, but `Filter`, `Query` and `FieldPath` each exist in both the public and core/model packages. I fully qualify those to avoid collisions. For example, `FieldPath.fromDotSeparatedPath("id").internalPath` gives a model FieldPath, and the inequality result in the orderBy check is held as a `BasePath`. The rebuilt core `Query` takes path, collectionGroup, filters, the extended sort list, limit, limitType, startAt and endAt in the same order as the current constructor call, and that order must not shift. The `UnaryFilter` argument pairing also needs checking.

The same naming applies elsewhere. `CreditsManager` builds an update through a parse accumulator and user data reader. `IntroActivity` reads and merge-sets the `GptUsers` document. `CampaignFetcher` handles index offsets. Those call sites have to move together with this class so that shared types such as `DocumentReference`, `SetOptions.merge()` and the model `FieldPath` agree across files. Other files that use the old names probably exist too and still need a look.

Tests should pin down behaviour, not names. A query for a given email should return only that user's credits document. The packages query should come back ordered by `id`. Adding a conflicting filter should still throw the same "Invalid Query" messages. Saving language settings or a purchase should merge into an existing document rather than overwrite it. Saving user credits should still write the document keyed by `userEmail`.